The food list in the trip section shows each dish with an "origin" in parentheses. Each dish's record now names the city it comes from, so the list should show that city, to tell travellers exactly where to find the dish.

Right now each dish row builds its text from a bullet, the name, the dish's origin in parentheses, and a season note. The season note is added only when dish.seasons contains the current day value. The Dish model now holds province, name, city, description, seasons and isConfectionery, with no origin field, so the label has to read dish.city. I could show the province instead. But the section probably already groups dishes by province, and the city is the more useful detail. The Dish constructor checks that city is not null, so the row should never print "null".

Only the parenthetical changes. The bullet, the season-note logic, the 14-point font and the modifier stay as they are. The example comment above still speaks of an origin "North", so I should update it to say city. A test should check two cases. A dish with a given city and no season match renders "• name (city)". A dish whose seasons contain the day gets the note appended after the parenthesis.